On the walkie-talkie group screen, tapping a guard in the channel list should open a private call with that guard, or show the usual warning when it is the guard's own name. That behaviour is currently tied to one case of a larger screen action, so the new screen and its tests cannot use it directly.

Case 8 of ScreenActionLambda reads the current value from the State in extra2 and compares it with the target string in state using Intrinsics.areEqual. If they differ, it navigates the NavHostController in extra3 to "WalkieTalkiePv/" plus the target. If they match, it shows the fixed warning through ImageUtils.showWarning, with scope as the Context. The group channel composable needs this same click handler for each list row. Building a ScreenActionLambda with a case number just to reach this branch would be opaque and fragile. So I am moving the body unchanged into its own Function0 that returns Unit.INSTANCE, and case 8 will construct it and call invoke. That way existing callers of label 8 keep the same behaviour.

The comparison must stay areEqual so that a null current value still counts as different and leads to navigation. A test should check two things. Tapping another guard navigates to WalkieTalkiePv/<name>. Tapping one's own name shows the warning and does not navigate.